The main canvas class is hard to maintain because many of its names say something other than what the code does. The method that runs on quit and on leaving for a store link only saves the player's progress. The "pending key" is really a sound id. A frame-count helper is named as if it returned milliseconds. The two store exits are named the wrong way round. The directory fields used for images and for data files are mislabelled too. Rename them to match their real behaviour, keep runtime behaviour the same, and drop the leftover no-op timing calls.

Reading MainCanvas closely, most of its names don't describe the code. `shutdownSound` never touches audio. It checks `GameScreen.instance` and its profile and calls `saveProgress()` on the profile. `pendingKey` is set through `setPendingKey(5, 0, -1)` right before `SoundManager.play(5)`. `flushKey` returns early when the value is below 5 and otherwise plays it through `SoundManager.play` when it is below 8. So the field holds a sound id. `toMillis(frames)` computes `frames * 1000 / getFrameInterval()`, which turns seconds into a frame count, and GameController uses it that way for `bannerTicks` with an argument of 1. `exitToStore` opens `GameMIDlet.portalUrl`, the more-games link. `exitToGame` opens the demo purchase URL for the current language. `loadTrack` builds an AnimationLoader and has nothing to do with music.

The directory fields are the most misleading part. `loadImage` prefixes names with `soundDir`, and `openResource` prefixes data streams with `imageDir`. I'll make images resolve through `imageDir` and give data files their own `dataDir`, which leaves no sound directory. All the fields start as empty strings here, so for those defaults the resolved paths don't change. Before I'm sure, I still need to check whether anything else in the project assigns `soundDir` or `imageDir`. Any such assignment would have to move to the right new field, or image and data lookups would quietly change.

`screenReady` is set once in `initScreen`, and its name doesn't say what the flag gates. I'm renaming it to `portalEnabled`, but I still need to look at who reads it to confirm that name fits. `debugMode` stays, but the GameMIDlet field it copies from is being renamed from `ready` to `debugBuild` in the same pass. The GameMIDlet renames (`languageChosen`, `digitsImage` and `lowTimeDigitsImage`, `levels`, `saveProgress`) come along in the same sweep, so call sites in GameController and GameScreen have to follow.

I'm doing this as straight renames, not reworking the logic. The odd guard in `flushKey` could be simplified, since after the first check the later `>= 0` test is redundant. Doing that would make a pure naming change into a behavioural one, so I'll keep the same checks under the new name `playPendingSound`. Likewise, `setPendingSound` keeps its unused middle parameter, because GameController passes three arguments. The bare `System.currentTimeMillis()` statements in `tick` and `paint` throw away their result and have no effect, so removing them is the only cleanup outside renaming.

The callers that must change are GameScreen, GameController and GameMIDlet. GameScreen calls the two store exits in menu cases 10 and 11, and calls the pending-sound pair when unpausing and on state 5. GameController calls `setPendingSound` in case 0 with `0 + gameType` as the sound id, `toFrames(1)` for the banner, and `loadAnimations` when loading an animation. GameMIDlet's destroy path calls `saveProgress` on the canvas. Further files change too, so I'll search the whole project for every old identifier and make sure nothing still refers to them.

A test should show that nothing observable moves. `toFrames(1)` should still equal 1000 divided by the frame interval. `playPendingSound` should play ids 5, 6 and 7 and ignore anything below 5 or 8 and above. With the default empty prefixes, `loadImage` and `openResource` should resolve the same paths as before. Both store exits should save progress, open the same URL as before and destroy the MIDlet.